Logging in again from the main screen misbehaves in a few ways. The vendor lists built from the customer's vendor string keep growing with every login round that onStart starts, so vendors show up more than once. When the login response can't be read, or isn't a JSON array, the download still counts as a success, and the screen goes on with half-filled fields. And if the activity is destroyed while the loading dialog is up, the dialog is left attached to a dead window. Each login should start from clean vendor lists, a failed login should be reported as a failure, and the dialog should go away when the activity does.

Right now onStart runs Device_info() and then fires a new ImageDownload without keeping a reference to it. In doInBackground, the login response goes through nextValue, and only a JSONArray is handled. Inside that branch, vend is split on commas and then on an escaped pipe, and the pieces are appended to str5 and str6. str5 is cleared only in onCreate for customers. That means every onStart login round adds to lists that still hold the previous round's entries. That is the duplication. I'll clear str5 and str6 right before the split, in the spot where they are refilled. Clearing them in onStart instead would empty them while the adapter may still be using them, before the new data is in, so I keep the clear next to the fill.

Error reporting has two gaps. The inner try around the login parse catches everything and only prints the stack trace, so exceptionMessage stays null. And when nextValue isn't a JSONArray, nothing happens at all. onPostExecute treats null as success, so both cases look like a good login. I'll set exceptionMessage to "Exception" in the inner catch and in a new else branch, which matches what the outer catch already returns. onPostExecute needs no change because it already branches on that value. Its failure path still needs a look, though, to make sure it doesn't depend on fields that a half-finished login left unset. I'll also update the comments on the class, on exceptionMessage, on the inner block and on the return. They currently say the login block can fail without changing the result, and that stops being true.

For the dialog, onPreExecute creates a non-cancelable ProgressDialog that only onPostExecute dismisses. If the activity is destroyed first, the dialog is orphaned. I'll keep the task in a downloadTask field and add onDestroy, which dismisses progress if it exists and is showing, then calls super. I'm not cancelling the task here. That would be a bigger change to what the background work does. The dismiss only needs to stop the leaked window. onPostExecute could still run later and call dismiss on a dialog that is already closed. That should be harmless, but it's worth checking that nothing else there touches the dead activity's views. Reaching progress from the activity depends on it being a field of the inner class, and I believe it is, since onPreExecute assigns it without declaring it.

Edge cases: if vend has no pipe-separated entries, the lists end up empty, not stale, which is correct. If the response isn't an array, the old lists survive because the clear sits inside the array branch, but the round is now reported as failed, so they aren't presented as fresh. Repeated onStart calls overwrite downloadTask. An older task's dialog would then not be dismissed by onDestroy. That can only happen if two tasks overlap, which the non-cancelable dialog mostly prevents.

Tests should check that two login rounds in a row leave str5 and str6 the same size as one round does. They should check that a non-array or malformed response makes doInBackground return "Exception". And they should check that destroying the activity while the dialog is showing dismisses it without a leaked-window error.